The stroke lesson step preview screen's view model no longer builds. The shared helpers it relies on have moved or been renamed elsewhere in the project: the network fetch helper, the third-party float entry helper object, the single-result callback on the fetch builder, and the lesson's free flag, which is now read through a call rather than a property. The screen should compile against the current APIs and keep its float-entry behaviour (fetching, collapsing, expanding, dismissing, navigating) exactly as it is. Until then the whole module fails to build.

This view model drives the floating third-party entry on the stroke lesson step preview. It fetches entries through `viewModelScope.fetchApi` with `AppContainer.api().getThirdPartEntries(366)`, picks a teacher entry in the single-result callback, and keeps a process-wide `dialogState` on a shared helper object. That shared state is created once and afterwards only has its `entry` swapped, so other screens holding the same instance see the update. `refreshState` copies the shared state into this screen's state and refetches only when `needCountdown` is true. `active` collapses the entry and refreshes with a refetch. The events collapse, hide, expand, or navigate using a link resolved from this screen's copy of the state.

Nothing about that behaviour is wrong. The file breaks because the symbols it names no longer match what the project provides. The fetch helper probably lives under `app.net` now instead of the old domain-remote package. The float entry helper that used to be `FloatEntryManager` is probably `ThirdPartFloatEntryRender` in the same `thirdpart` package. The builder's single-result hook is now `onSingleAction` rather than `setOnSingleAction`. The lesson model probably exposes `isFree()` as a function. I still need to confirm each of these against their definitions before relying on them.

I could add type aliases or a thin forwarding object named `FloatEntryManager` to avoid touching this file, but that keeps two names alive for one concept and hides the rename from later readers. Since this file is the only consumer I need to fix here, I'll update the references directly: the imports, every `FloatEntryManager` call site (`pickTeacherEntry`, `dialogState`, `hideAll`, `resolveLinkUrl`), the callback name, and the `isFree` access. This is a mechanical rename. The control flow, the comments, and the null-check-then-assign logic on the shared state stay as they are.

A few details need checking so the rename doesn't quietly change semantics. For `ThirdPartFloatEntryRender.dialogState`, I need to check that it is still a mutable, nullable property with the same type. The code both assigns it when null and mutates `entry` and `isCollapsed` on the existing instance, and sharing across screens depends on that mutation, not on replacement. I need to confirm that `hideAll` still does what the `shouldCollapse` branch expects, not just a collapse. `resolveLinkUrl` still has to accept this screen's possibly-null `strokeThirdPartFloatEntryUiState`, because the click handler deliberately passes the local copy rather than the shared one it just collapsed. I should check that `isFree()` returns the same boolean the old property held and has no side effects, since it feeds directly into the preview state.

I should also confirm that `onSingleAction` still receives the response as `it` and runs under the same conditions `setOnSingleAction` did. If the new builder changed when it fires, or added a separate empty-result path, the branch that creates the shared state on first load might never run, and the entry would silently never appear. I'll look at the builder's other hooks to make sure nothing this screen previously relied on now needs an explicit handler.

Compiling the module is the first check. Beyond that, a view model test should confirm three things. First, the first successful fetch creates the shared state and a later fetch only swaps its `entry`, so the instance identity is preserved. Second, `active` leaves the shared state collapsed and triggers a refetch, while dismiss and expand refresh without refetching. Third, the click effect's URL comes from the screen's local state, and the free flag in the preview reflects `isFree()`.